The Gson model for a paged font-family catalog response is named `DataResponse2`, which says nothing about what it holds. Every place that parses, stores or requests the font catalog uses this vague name. The model should carry a name that reflects its contents so the font-picker code is easier to read and maintain, with no change in behaviour.

The font picker, the font list, the download, search and custom-font screens, and the catalog load task all deserialize catalog JSON into `DataResponse2`, and the text-effect screen gets one from `FontManager.getFontData`. This covers the prefs-cached list, the bundled asset and `offlineFontJson`. They then reach the families through `getData().getFontFamily()`. The name is an unclear leftover that does not say it wraps a page of font families. I plan a pure rename to `FontFamilyPageResponse` and leave the fields and the JSON shape alone, so Gson maps the same keys. I prefer this to adding an alias or wrapper class, because two names for one model would only spread the confusion.

Every reference has to move together. That includes local variables, fields such as `fontResponse`, the return type of `parseJson`, `parseCatalogResponse`, `saveCatalogResponse`, the `GsonRequest` class argument, and probably `FontManager.getFontData`. Because `saveCatalogResponse` writes back JSON that parsing later reads, a test should check that cached JSON round-trips unchanged. It should also confirm that the empty-family guards still leave the current lists untouched.